The password login screen's click handlers have vague names that are easy to confuse with the SMS screen's handlers. The password-visibility toggle also reaches the activity's private flag through static helper calls. I want clear, screen-specific handler names and direct access to the flag, so this code is easier to follow.

Right now `loggingIn` is private on `PasswordLoginActivity`. So `PasswordToggleListener` reads and flips it through `PasswordLoginActivity.isLoggingIn(activity)` and `setLoggingIn(activity, ...)`. I'll make it a plain public `var` so the listener just uses `activity.loggingIn`. That is simpler than keeping a pair of static pass-through helpers. Any other callers of those helpers still need a look, and the helpers should go once nothing uses them.

The flag actually tracks whether the password is shown, so the name is unclear. I'm leaving it unchanged here to keep the scope small.

The submit, WeChat and SMS-switch handlers are currently just `LoginClickListener`, `WeChatLoginClickListener` and `SmsLoginClickListener`. I'll give them names prefixed with the password-login screen, matching how the SMS screen names its own submit and WeChat handlers. The agreement, privacy and login-help handlers stay as they are, and the SMS screen now uses the same ones. The renamed classes and their files have to move together, with every reference updated.

A test should check two things. Each tap on `iv_password_set` should alternate the icon and the password transformation. Submit, WeChat and SMS taps should still reach their intended handlers.